The regex group-list type is being renamed from MatchGroupList to GroupList across the codebase, and ModelNames still casts to the old name. It must follow the rename so model display-name formatting keeps compiling and behaving as it does today.

Today ModelNames strips the date suffix from the raw base name. It then tries ALIAS_PATTERN, reading groups 1, 2 and 3 as family, major and minor. If that fails, it tries FAMILY_PATTERN, reading groups 1, 2 and 3 as major, minor and family. In both branches the result of it.a() or familyMatch.a() is cast to MatchGroupList before get(n). That type name is going away: other mappers and AutomationJson are switching the same casts to GroupList, so this file has to switch too or it no longer compiles.

I'm only changing the cast type here. The group indices, the argument order passed to formatDisplayName and the fallback branch all stay the same, and the match type fp1 stays as it is. The easy slip is mixing up the index-to-role mapping, which differs between the two patterns, so I'll leave those lines as they are apart from the cast. A test should pin an alias-style name and a family-style name, both with and without a date suffix, to their expected display strings.